The dispatching lambda still uses placeholder types for coroutine values: a `ParentJob` for the holder's job and `DispatcherHandle` for the dispatchers it pulls from the DI scope. Other parts of the codebase are moving to the real kotlinx.coroutines types, so the `job` field of `ScopeHolder` and the dispatchers registered under the "default" and "io" qualifiers are real coroutine objects. This file needs to agree with them. Otherwise its casts and lookups don't match what the rest of the app produces and consumes, and behaviour around scope cancellation and storage construction is not reliable.

Today, kind 16 takes a `ScopeHolder` and a `Throwable`. It reads `holder.job` as a `ParentJob` and calls `completeWith` on it with a `Failure`. A null cause becomes a `CancellationException` with a fixed message. Kind 22 and the storage branch fetch a dispatcher from the scope by type token and a `NamedQualifier` ("default" or "io"), casting to `DispatcherHandle`. The first feeds `ContextOps.withDefault`; the second feeds the `Storage` constructor. Code elsewhere is being retyped to use `CompletableDeferred`, `Job` and `CoroutineDispatcher`. So `holder.job` is probably a `CompletableDeferred` now, and the dispatchers are probably registered as `CoroutineDispatcher`. Both the cast and the type token must match, or the lookup will resolve to nothing or throw.

For the job, `completeWith` on a `CompletableDeferred` is a Kotlin extension function. From Java I call it through `CompletableDeferredKt.completeWith(parentJob, ...)`, not as an instance method. I keep the `Failure(failure, false)` wrapper and the null-cause fallback exactly as they are, so the deferred still fails with either the given cause or the fixed cancellation. I swap the dispatcher type token in both lookups, not only the cast. Changing just the cast would still ask the scope for the old type. The qualifiers "default" and "io" stay the same.

I still need to check a few things. `ContextOps.withDefault` and the `Storage` constructor should accept a `CoroutineDispatcher`. `Failure` should be the result representation `completeWith` expects. The DI module definitions should register dispatchers under the `CoroutineDispatcher` type. Tests should check three things. Kind 16 with a null cause fails the deferred with the fixed-message `CancellationException`. Kind 16 with a real cause fails it with that cause. The "io" and "default" lookups resolve to the registered dispatchers.